The share dialog sets up its listener for upload-service broadcasts in two places: once when the dialog is restored in the upload stage, and again right before the upload service is started. Each place builds its own action filter with the default category and has its own API 33 branch for the not-exported flag. The two copies can drift apart, so a later fix to one could leave restored dialogs and fresh uploads reacting differently to the same broadcasts. I want one consistent registration used in both cases, with behaviour unchanged.

Today, when the saved stage is STAGE_UPLOAD, the restore path builds an IntentFilter for TopoGPSRouteUploadService.BROADCAST_ACTION and adds Intent.CATEGORY_DEFAULT. It creates a new ResponseReceiver and calls registerReceiver on the context, passing Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. The upload path repeats the same steps against getActivity(). It first unregisters any existing receiver, ignoring IllegalArgumentException, and then registers inside a try block that also calls startService. Any exception there leads to setError(ERROR_UNKNOWN).

I'll pull the filter, the receiver creation and the versioned register call into one private helper that takes a Context and assigns the receiver field. Both call sites will use it. The comment about the default category belongs with the helper. The comment about registering before the service starts stays at the upload site, because the ordering matters there. The helper could take no argument and call getActivity() itself, but the restore path already works on a context it was given. Taking a Context keeps that path as it is. The upload site will pass activity, which its unregister call already uses. I should check that activity there is the same object getActivity() returns, so registering and unregistering stay paired. startService still goes through getActivity().

Edge cases: the unregister of the old receiver must still run before the helper replaces the field, or the old one leaks. Registration now happens inside the try, so any failure during it still goes to setError, and that stays the same. A test should check that after a restore in the upload stage, and after starting an upload, exactly one receiver is registered. It should also check that it reacts to a broadcast carrying the action and the default category, on API levels both below and at or above 33.